The shared image-button class in xoso.xosothuong is called Trovefdya. The name says nothing about what the class is, so anyone reading a screen such as the slot view, the slot history dialog, the top-up popup or the lottery panel cannot tell that these fields and anonymous subclasses are clickable buttons that override precessClicked. Please give the class a descriptive name and update every place that uses it. Screens should look and behave exactly as before. The goal is readability: making the UI code easier to navigate and review without changing any behaviour.

Every screen in this file builds its buttons the same way. It creates an anonymous subclass of Trovefdya from an atlas region and overrides precessClicked. In COnnghe that covers the exit button, btnBXH, btnHuongdan, btnLichsu, and btnNap, which is re-created on every initAnHet call. Elsewhere the class is also built from a Drawable, as with the slot_x close button in SlotHistory. The class itself works. The problem is only the name: a reader has to open it to learn that it is a button. I'll rename it GameButton, because it is the game's generic image button, and that is what every call site is doing with it.

I'm renaming the type in place instead of adding a new GameButton and keeping Trovefdya as a deprecated subclass or alias. Keeping both names would leave two spellings for the same thing and invite the unclear one to creep back in. Renaming the class also renames its source file under xoso.xosothuong, because Java requires the public class name to match the file. Every reference then has to change together: imports, field types, local declarations and constructor calls. Known users are COnnghe, SlotGame, SlotBottomBar, SlotHistory, TopUpGroup, XoSoGroup, LotteryResultPanel and the store row Liadeuqa. The new LotteryResultPanel code refers to GameButton with no explicit import, so it is probably in the same package. I'll need to search the whole project for any other users and for string references to the old name.

I'm deliberately leaving precessClicked alone, misspelling and all. Each of these anonymous subclasses overrides it, and renaming it in one place but not another would quietly break clicks. Where @Override is present the compiler would flag a mismatch, but SlotGame's overrides have no @Override, so a missed one there would just stop getting called. If the method is ever renamed, that should be a separate, careful change. Public fields such as LotteryResultPanel.btnMua change type. Any outside code that touches them needs only the type name updated, since the object's behaviour is the same.

A clean compile is the main check, because a missed reference will fail the build. Beyond that, a quick manual pass through each screen should confirm that nothing changed: exit, rank, guide, history, top-up, spin, lottery buy and page navigation. The history dialog's next and back buttons should still stop at page numPage and page 1, and the slot exit should still only stop auto-spin while SlotMachine.isQuay is set.